The top bar's title slot classes (HomeTitleContent, ItemListTitleContent, ListEditTitleContent) are declared as two-argument functions taking a composer and a changed flag. The top bar, ScreenSectionsKt.ScaffoldPage, calls its title and actions slots with three arguments, the first being a scope. Because of this mismatch, the archive screen's "Archive" title does not render through the top bar, and the other kinds' title slots do not match either. The title slots should be accepted and invoked as three-argument slots, so the archive title shows and the other kinds' titles stay empty.

Right now HomeTitleContent, ItemListTitleContent and ListEditTitleContent implement Function2 with invoke(composer, changed). HomeTitleContent casts the composer to G.q_2 and emits the text "Archive". The other two return Unit. The top bar in ScreenSectionsKt.ScaffoldPage passes title and actions as three-argument slots, with a scope in front of the composer and changed flag. So these objects do not match what it calls. At best the cast or dispatch fails. At worst the scope lands where the composer should be, and the cast to G.q_2 breaks.

The fix is to make each title class a Function3 whose invoke takes scope, composer and changed in that order. HomeTitleContent keeps casting the second argument to G.q_2 and emitting "Archive". I would rather change the slot type than wrap a Function2 in an adapter at each call site. The class comment says these are the top bar's slots, so they should match the top bar's own contract. I will also update the doc comment to record that the top bar takes title and actions as three-argument slots. The scope goes unused, and the constructor parameters stay as they are.

TopBarActions sits between these classes, and I still need to check its arity. It probably must match the actions slot in the same way. I also need to check wherever ScreenContentLambda3 builds these objects and hands them to ScaffoldPage, in case a Function2 type is declared there. A test should run the kind-0 title through a three-argument call and confirm that "Archive" is emitted with the composer taken from the second argument. It should also confirm that the item-list and list-edit title slots return Unit without touching anything.